Two Travco hotel calls return wrong data. In hotel room-category results, the currency always comes back empty, even though the supplier sends a PRICE_CURRENCY attribute on each hotel element. Cancellation requests also send the wrong reference number, so Travco cannot match the booking it is asked to cancel. Both need to carry the values the supplier actually expects, so prices show their currency and cancellations succeed.

When TravcoUtil parses room categories, it reads the currency with getAttributeValue(" PRICE_CURRENCY"). The attribute name starts with a space. JDOM looks attribute names up exactly, so it never finds the attribute and setCurrency gets null every time. The neighbouring reads, such as "ROOM_CODE", have no stray whitespace. I only need to drop the space. I won't add trimming or some fallback lookup, because the attribute name is fixed by the supplier's schema. A test should parse a sample hotel element that has PRICE_CURRENCY set and check that the bean's currency is not null and matches the sample.

In prepareHotelCancelRequest, bookingRefNo comes from requestBean.getBookingReference(). That is probably our own internal reference, not the ID Travco gave back when the booking was made. The request bean also has getHotelReferenceID(), and that is the identifier the CAD cancel request should carry. I'll switch to it. Callers building HotelCancelRequestBean must now fill hotelReferenceID, and I still need to check the cancel test driver and any upstream mapping that sets it. A test should build a cancel request with distinct booking and hotel reference values and confirm that only the hotel reference appears in the XML.